Sometimes the journey details screen fails to draw the route. The journey route data can come back from the network before the Google map has finished initializing. The response handler then tries to draw the route polygon, route markers and station list on a map that does not exist yet. The route ends up missing, or the drawing code fails. The route should appear on the map whichever finishes first, the data load or the map setup. If drawing fails, the screen should show the usual "data not found" message and close.

The response handler stores the data with setJouneyRouteDetails. It checks the list is non-empty, opens the bottom sheet by calling performClick on llJourneyDetails, and then calls runGetRoutePolygon, runGetRouteMapData and runGetStationsList. The nearby comment admits the flow relies on onMapReady having already set mMap. Nothing guarantees that order. The map loads asynchronously, so a fast response can reach the drawing calls while mMap is still null. onMapReady currently only assigns mMap and configures the UI settings, so a route that arrived early is never drawn.

I want to handle both orders. In the response handler, I'll leave the bottom sheet click unconditional and put the three run* calls behind a check that mMap is not null. In onMapReady, right after assigning mMap, I'll check whether jouneyRouteDetails is already non-empty. If it is, I'll post a Runnable to handler that calls getRoutePolygon, getRouteMapData and getStationsList. I'll wrap those calls in a try/catch that shows data_not_found and finishes, the same way the handler treats an empty response. Posting rather than calling inline lets onMapReady finish its compass and zoom setup first. Delaying the network call until the map is ready would also work, but it makes the screen slower on every load for no benefit. I'll also rewrite the comment so it describes both paths.

Both methods run on the main thread, presumably, so exactly one of them should see the other's state. If so, the route is drawn once, not twice and not never. I still need to confirm that jouneyRouteDetails is the same field that setJouneyRouteDetails writes. I also need to confirm that handler is initialized before onMapReady can fire. A test should cover both orders: data arriving before the map, and the map before the data. Each should draw exactly once. An empty response should still show the toast and finish.